When the comparative analysis service refuses a request, for example for a date range whose end falls before its begin, the comparison screen does nothing visible. The previous table or chart stays up, as if it answered the new query. A refused answer should look like an empty one. The chart should take the table's place and show its no-data text, so users do not mistake old results for current ones.

Right now the success callback in the comparative analysis fragment only updates the chart when model.isSuccess() is true. Inside that it draws the chart through renderChart if the first series has points. Otherwise, or when getMessage() is empty, it sends 1 to mHandler and calls ChartTools.showNoDataText on barChart. When isSuccess() is false, only handler gets its message, and barChart, tableLayout and chartLayout are left as they were. So after a refused range, whatever was last on screen stays there, including a table from the comprehensive comparison. The fix is to merge the two outer checks into one condition, isSuccess() && !getMessage().isEmpty(). The no-data else branch then catches refused answers too. It is simpler than adding a third branch that repeats the same two calls. I also set tableLayout to GONE and chartLayout to VISIBLE at the top of the callback, whatever the answer is, so the chart with its no-data text takes the table's place.

The check that looks only at the first series stays as it is. The statistical analysis, enterprise EC analysis and enterprise energy query fragments need the same merge. The EC one should also clear its legend, and the data monitor fragment should send -1 when an answer is refused. A test should confirm a refused range in one menu, then switch to the comprehensive comparison. It should check that table_layout is GONE and that barchart has no data. It should also check that the statistics chart has no data after a refused range.